Chat analytics over-report received messages. Every time a message row is bound, which happens again whenever it scrolls back into view or the list refreshes, another "message received" event fires. Each message should be reported at most once, so that message counts in analytics stay trustworthy.

Right now MessageOtherViewHolder.bind calls tracker.trackMessageReceived on every bind. RecyclerView rebinds holders constantly, on recycling, scrolling back, and adapter updates, so a single message produces many events. The sibling holders (MessageSelfViewHolder, ImageSelfViewHolder, ImageOtherViewHolder) have the same pattern, so all four need the same guard. The tracker is a per-holder instance, and holders are recycled across messages, so per-instance state can't answer "has this message been reported?"

I'll keep a companion-level set of message IDs per holder class and report only when add() returns true, which gives at-most-once per messageId for the process lifetime. Because each class has its own set, a message is deduplicated only within its own holder type. The set grows without bound and is lost on process death, so a relaunch may report again; for analytics that's acceptable. A test should bind the same message twice and assert trackMessageReceived fires once, and that a different messageId still fires.